In the search screen, the new-drug result list gets cleared and refilled on the thread that delivers the server reply, while the list view reads the same list on the UI thread. Until the UI is told to refresh, the adapter can see a list that changed under it, which on Android can crash the list view or show half-built results. The list should only change on the UI thread, right when the adapter is notified. Sibling screens need the same fix.

Right now the reply handler in SearchActivity parses the JSON and calls salesSkills.clear() and salesSkills.add(ss) directly. It then sends an empty REFRESH_NEWDRUG_LIST message so mHandler can show lv_newdrug and call refreshNweDrugList(). salesSkills is probably the list behind the adapter. The reply callback probably runs off the main thread. So between the clear and the notify, the ListView can lay out or scroll against a list it was never told about. That gives either a "content of the adapter has changed" failure or a torn view.

I will not add locking or post the whole parse to the UI thread. Instead, I will build a fresh ArrayList<SalesSkill> on the reply thread and hand it over as the message's obj through obtainMessage(...).sendToTarget(). The REFRESH_NEWDRUG_LIST case then does the clear and addAll just before it refreshes. Parsing stays off the main thread. The shared list is touched only on the UI thread. The cast from msg.obj is unchecked, which I accept.

The edge case is error != 1. The list stays null, and the handler skips the swap when obj is null. The old rows remain, as they did before, because the old code also cleared only inside the error == 1 branch. The view still refreshes. The same pattern has to go into SalesSkillsAcitvity, NewDugDeliveryAcitvity, ProductInformationActivity and PromotionFragment, along with any List import they lack. A test should pin down three things: the backing list is never modified off the main thread, a successful reply replaces the rows exactly, and an error reply leaves the previous rows in place.